The config getters in IEnvironmentConfig cast the values they read from Defaults to types those values already have. The casts add noise and draw redundant-cast warnings. Clean them up so the code reads plainly and warnings are cleared, without changing what any getter returns.

In IEnvironmentConfig the string, integer and boolean getters each fall back to Defaults. The string getter uses the default when the value is null. The boolean getter does the same. The integer getter uses the default when the stored value is 0 and Defaults.getInteger(key) is not null. Each fallback casts the result of Defaults.getString, getInteger or getBoolean to String, Integer or Boolean before assigning it to retVal. Since the assignment compiles without the cast, those methods probably already return those types, so the casts do nothing at runtime and only clutter the code.

I want to drop the casts and leave every condition alone. That includes the rule that a stored 0 counts as absent, because behaviour should not change. ICommonConfig has the same three getters with the same casts, so it gets the same cleanup. I am also clearing other redundant casts in DataSourceBuilder, SQLCLServices and VaultUtils. No new test is needed. The existing tests for the default fallbacks (null string, null boolean, zero integer with a default present) should still pass.